On the home screen, a recent file's long-press menu does the wrong thing. Choosing Rename… starts the delete flow, and choosing Delete… starts the rename flow. Each entry should act on the file as labelled. As things stand, a user can be led into deleting a file they only meant to rename.

In HomeSectionContent's kind 2 branch, each recent file becomes a row via FlareScreensKt.recentFileRow. The row gets two StateSetter callbacks. The first one sets home.removeTarget and the second sets home.renameTarget. recentFileRow's menu runs its first action for Rename… and its second for Delete…. So the callbacks reach the wrong targets: Rename… fills removeTarget and Delete… fills renameTarget. The class comment also describes the order as "delete -> removeTarget, rename -> renameTarget", which hides the mismatch.

I'll swap the two setters at this call site and leave recentFileRow's parameter order alone. That row and its menu may have other callers, so changing the order there carries more risk. I still need to check how the documents section (kind 1) builds its rows, in case it has the same swap. I'll rewrite the comment to follow the menu order: Rename… goes to renameTarget, then Delete… goes to removeTarget. The key, the movable group and the byte flag stay as they are.

A test on the phone layout should long-press a recent row and pick Rename…. It should check that the rename flow opens and the file's name changes. It should then pick Delete… and check that the file is gone.